On the panic-buy list, tapping "remind me" on one product and then quickly on another mixes up the results. Both server replies land on whichever row was tapped last, so the first row never gets its reminder state and count updated, and the second row can be updated twice. Each reminder reply should update the row that sent that request, even when several requests are in flight at once. Otherwise users see wrong reminder labels and counts and may tap again.

Right now the fragment keeps one static mPushStateCallBack, set through setPushStateCallBack. The adapter sets it on every click just before the request goes out. The listener that setLimitRemindMe builds reads mPushStateCallBack only when the reply arrives, in onResultSucc and in onEcRequestFail. If two clicks happen before either reply comes back, the second click has already replaced the callback, so both replies call the second row's callback. The first row's toggle is never confirmed or rolled back.

The simplest fix is to capture the callback into a final local inside setLimitRemindMe, at the moment the listener is built, and have both the success and failure paths use that local. The adapter already sets the callback right before the request starts, so the captured value is the one for the clicked row. I could instead make the static callback per-row or keyed by product, or hand the callback into the request as a parameter. Either means changing the adapter's API and the static setter, which is more churn than this bug needs. The static field stays, and setPushStateCallBack must still be called before sending. I should update the javadoc on setLimitRemindMe and on setPushStateCallBack, plus the adapter's comment, since they currently say results reach only the last callback.

A test should open the panic-buy page with two products and click remind on both back to back. It should wait until both LimitBuyRemindMe requests are sent, then drain the main looper and check that both rows show the reminded label.